The data binding implementation classes name their static include and view-id tables differently from one class to the next. Some use INCLUDED_LAYOUTS and VIEW_IDS, others use includes or viewIdsByIndex, and a few mix two styles in one class. This makes it slow to read across bindings or to compare one with another. I want every binding class to use one name for the included-layouts table and one for the view-id table, with no change in behaviour.

In this fragment binding, a static block fills INCLUDED_LAYOUTS, sized 5. Slot 1 is the toolbar include under root 0. The same block fills VIEW_IDS, mapping grid, loadingView and progressBar to slots 2 through 4. The public constructor passes both tables to mapBindings with a count of 5. The logic is correct. The only problem is the naming. Sibling classes spell the same two fields as includes, viewIdsByIndex or sViewsWithIds. FragmentItemShopBindingImpl and FragmentHomeBindingImpl already mix includes with sViewsWithIds. The sIncludes/sViewsWithIds pair is the closest thing to a shared convention, so I'm standardising on it instead of spreading the all-caps names. That pair is also the familiar data-binding style.

The rename has to stay purely mechanical. Slot numbers, the size 5, the setIncludes arguments and the mapBindings count all stay as they are. The comments mention the field names, so I'll reword them to match. I'll apply the same rename to the skins, viewer, item-shop, home and font-item bindings and to the rest of the binding classes. The fields are public static, so I need to search the project for any outside reference to the old names. Compilation will catch any I miss. No new behaviour needs a test. An inflate test per binding that checks the toolbar and the id views resolve to the right types would confirm that the slot mapping is unchanged.